MultipleStatusView reads its custom XML attributes by hard-coded positions 0 to 4. Those positions can fail to match the real order of the styleable attributes, so a custom empty, error, loading, no-network or content layout set in XML may be ignored or applied to the wrong state. Each attribute should map to its own state reliably.

Right now the constructor gets a TypedArray for R.styleable.MultipleStatusView and calls getResourceId with literal indices. It assumes the content view is at 0 and the empty, error, loading and no-network views are at 1 through 4. The generated styleable index order comes from the attribute declarations and the build tooling, not from this code, so the literals can drift. For example, if the attrs are reordered, renamed or sorted differently, an app that sets its own empty layout could end up with it used for loading, or fall back to the default layouts. The fix is to use the generated R.styleable.MultipleStatusView_msv_* constants for each lookup. I would not add a comment documenting the expected order, because nothing would enforce it.

The styleable declaration probably needs to define attributes with those msv_ names, which may mean renaming or adding attrs. Any layouts that use the old attribute names would then need updating, and that still needs a look. The defaults stay the same: the bundled empty, error, loading and no-network layouts, and NO_RES_ID for the content view. A test should inflate the view from XML with a distinct layout for each attribute and check that each state shows its own layout. It should also check that the defaults apply when an attribute is left out.